The compass views size their text and spacing by passing bare integers as the unit argument to TypedValue.applyDimension, so a reader has to remember that 1 means dp and 2 means sp. In GrandpaCompassView this covers the distance box offset and padding and two text sizes. FullCompassView needs a comment just to explain that "unit 2 is SP". The values should name their units so the code says plainly what each measurement scales with, without changing how anything looks.

Right now drawDistance in GrandpaCompassView computes boxOffset (24) and padding (5) with unit 1, and the distance text size (10.5) with unit 2. A second text size (14), set before the bold, centred labels are drawn, also uses unit 2. FullCompassView does the same for its cardinal (40) and ordinal (25) heading sizes. The numbers behave correctly. The trouble is that they are magic literals, so it is easy to misread, or later miswrite, which measurement follows display density and which also follows the user's font scale.

The fix is to swap each literal for the framework constant it already stands for: TypedValue.COMPLEX_UNIT_DIP for 1 and TypedValue.COMPLEX_UNIT_SP for 2. I am not adding a local helper or a dimension resource. A resource would be a larger refactor, and the sizes are tied closely to this drawing code. The existing comment in FullCompassView that explains unit 2 becomes mostly redundant, and I should probably reword it to say only why sp is chosen. Other literal arguments nearby, such as getThemeColor indices and setColor(-1), are a separate readability issue and stay as they are.

Since the constants equal the literals, rendering must be identical. If anything is worth testing, it is that the distance box and heading text measure the same at a font scale above 1 as they did before. The box should still follow density only, and the text should follow font scale. I should still search the project for other applyDimension calls with raw units so they are handled the same way.